The dirt-breaking milestone ladder stops short. Rewards are meant to continue one step past 4000 breaks, to a final milestone at 5000. At the moment the last reward tier, which grants 180 coins to stan_konta, fires at 4000 instead, so reaching 5000 gives nothing. The final tier should fire at 5000, and the method's documentation should list the full ladder.

In IfblockisbrokendirtProcedure.execute, each milestone is a separate check of dirtcount against an exact value, and the matching block adds coins to stan_konta and hands out items and a chat line. The last of these blocks, the one adding 180.0 coins, tests dirtcount == 4000. The documentation also stops at 4000. So the top tier sits at 4000 rather than at the intended 5000. That threshold is probably a copy-paste leftover from the block before it. I still need to confirm that an earlier block also tests 4000, because if it does, a player reaching 4000 would collect two rewards at once.

The fix is to change that one comparison to 5000 and add 5000 to the documented list. I am leaving the reward amount and the items alone. The check uses exact equality, so it fires only on the break that brings the count to exactly 5000. A test should break blocks up to 4000 and confirm only the 4000 tier pays out. It should then continue to 5000 and confirm 180 coins and that tier's items are granted once, with nothing extra at 4999 or 5001.